The full-search result page gets several things wrong. The recent-search history drops one of the entries it fetches. Because the history is loaded oldest first and includes inactive rows, users see stale searches instead of their latest active ones. When several categories are selected, the labels for education and work experience can show text left over from another category. Choosing the "all" option fails to search everything in non-Chinese interfaces. Users should see their newest active searches, correct category labels, and a working "all" search in every language.

The history loop runs from zero to historySize - 1, exclusive. historySize is lowered to history.size() when fewer than 5 rows come back, so the loop always skips the last element it means to read. Entries whose hisstatus is "1" go into hisOne, so one valid history item is silently dropped. The bound should simply be historySize. The query feeding this loop filters only on personid, sorts by "createtime asc" and takes six rows. A user with a long history therefore gets their oldest searches, some of them inactive. I'm adding a hisstatus MATCH "1" filter combined with newFilter.and and flipping the sort to "createtime desc", so the page shows the newest active entries. Filtering in the query rather than only in the loop also stops inactive rows from using up the six-row limit. The loop's own hisstatus check stays and is now redundant but harmless.

When the search field list is built, the degree and workExp branches assign selectField only when selectKey differs from the localized category name. Otherwise they reuse whatever selectField held from an earlier branch, so the label can belong to the wrong category. Resetting selectField to selectKeys at the start of each branch gives each one a defined fallback. That matches what I expect the earlier branches do, but I should confirm it before relying on it.

The switch on selectFields uses Chinese literals such as "全部", but the value arriving in args is probably the localized label. In an English UI the switch never hits the "all" case. I'd rather normalize the one localized label back to the literal before the switch than rewrite every case to call ResManager. That keeps the change small, and the other categories may need the same treatment later, so the other cases are worth a look.

Tests should cover these points. A history of fewer than five active rows should show all of them. The query should return only rows with hisstatus "1", newest first, capped at six. Selecting education or work experience alongside another category should give the right label. The localized "all" option should resolve to t_hr_allinfo.